The screen-capture video source dialog registers an in-app broadcast receiver for screen-share actions and never unregisters it. After the call screen that owns the dialog is destroyed, a later screen-share accept broadcast still reaches the stale dialog and its listener. The host needs a way to detach it when it goes away.

In VideoSourceDialog the ScreenActionReceiver is a local variable created while the click listeners for the menu items are wired up. It is registered through LocalBroadcastManager right there, and nothing keeps a reference to it, so nothing can ever unregister it. The receiver and the dialog it points at stay in the manager's table for as long as the process lives. I cannot tie unregistration to dismiss: the screen-capture accept broadcast arrives after the dialog is dismissed, once the user answers the system capture prompt, so the receiver has to outlive dismiss. The right moment is when the owning host is destroyed.

I will make the receiver a final field and add a public release() that unregisters that same instance from LocalBroadcastManager. The host will call it from its destroy path. I still need to check each place that creates the dialog. The test should destroy a controller after a rejected call and then assert that sending IntentAction.ACTION_START_SCREEN_ACCEPT through LocalBroadcastManager returns false, which shows that no receiver is left.